In `updateStopFlag`, the local variable that saves the previous `islock_scheme` value is named `scheme`. The name does not say it is a lock flag, which makes the rollback in the failure callback harder to follow. Rename it so it plainly reads as the saved lock-scheme flag. Behaviour must not change.

`updateStopFlag` reads `islock_scheme` from `shopUser` into a local boolean before it flips `stopFlag`. Stopping an owner also archives it, which probably changes other fields too. If the API call fails, the `failure` callback inverts `stopFlag` back and writes the saved boolean back into `islock_scheme`, then shows the error toast. The logic is correct. The problem is only the name `scheme`. It sounds like an object or a plan, not a flag, so someone reading the restore line has to scroll up to see what is being put back.

I'll rename it to `isLockScheme`. That follows the usual boolean naming and matches the key it holds. The variable is local and captured only by the anonymous callback, so the declaration and the one use in `failure` are the only places to update. Nothing outside the method depends on the name. No new test is needed. An existing failure-path test, if there is one, should still show both flags restored to their earlier values.